The error tracker's code reaches the same things under two names each. TrackerLogger is another name for ErrorLogger, ErrorTracker is another name for ErrorManager, and ErrorManager has a retry function that only forwards to sendErrors. ErrorLogSendCallback is the code that goes through these aliases, which makes it harder to see what actually runs when a log upload finishes. The tracker should have one name per object and one sending entry point, and its behaviour should stay exactly the same.

Today ErrorLogSendCallback.invoke logs the attempt through TrackerLogger. If the upload succeeded and ErrorLogStorage is initialised, it drops every stored entry equal to errorLog, writes the remaining list back under "error_log_list" and applies the edit. It then logs the send and calls ErrorTracker.retry(attempt + 1, pendingLogs), which is just ErrorManager.sendErrors under a second name. A failed send is only logged. Each alias exists only to carry an extra name, and the ErrorManager doc comment says outright that ErrorTracker is the name this callback uses. So I can point the callback at ErrorLogger and at ErrorManager.sendErrors and ErrorManager.config.showLog, and then delete both typealiases, retry, and the doc sentences that describe them.

The behaviour has to stay as it is. The log priorities and messages do not change. The next send still runs even when storage was not initialised and nothing was removed, and a failure still schedules nothing. Other files that still use TrackerLogger, ErrorTracker or retry will break once the aliases go, so I need to search the project and switch them to the real names. A test should check that a successful callback removes every entry equal to errorLog, duplicates included, and calls sendErrors with attempt + 1 and the same pendingLogs. It should also check that a failed callback leaves storage alone and sends nothing further.